The collection dialog in ToDoListActivity sets its window gravity with the bare number 80, and a comment is needed just to explain that it means "bottom". Readers should be able to tell where the dialog sits without decoding magic numbers. The dialog's placement must not change.

Right now, when the collection dialog's window is non-null, the code calls window.setGravity(80) and then window.setLayout(-1, -2). A comment above these calls explains that 80 is Gravity.BOTTOM, and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The number works, but it means nothing on its own, and a comment can drift away from the code it describes. I'll import android.view.Gravity and pass Gravity.BOTTOM instead. The value is the same, so the dialog still opens at the bottom of the screen.

This is part of a wider cleanup. Other classes are switching raw ints to View.GONE, Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_SP and the BiometricManager constants. Here I'm keeping the scope to gravity, so the setLayout arguments stay -1 and -2 for now. The existing comment still mentions 80, so it's worth trimming soon. A quick manual check that the dialog still anchors to the bottom is enough, since the constant has the same value.